The key setup screen reads the font setting, an index into the shared font and font-height tables, under a different name than other screens use for the same setting. It also calls the soft key bar through a method name that no longer matches that bar. Other screens are being moved to one shared name for this setting and to updated member names. This screen has to follow so that the project still builds. Its two-step left and right soft key setup should render and behave exactly as it does now.

The key setup canvas draws each step of the left and right soft key setup. Every font choice and every line offset depends on `this.midlet.settings.fontSize`, which it uses to index `UiResources.fonts` and `UiResources.fontHeights`. Other screens read the same index under other names. The emotion picker also says `fontSize`, while the download screen and the message parser say `fontIndex`. One setting going by two names is confusing, and the settings class is being settled on a single field, `themeIndex`. That name probably reflects that the index selects a whole visual preset and not just a size. Once the field is renamed, every reader has to follow, or the build breaks.

The fix here is a mechanical rename. Every access in `paint` switches to `settings.themeIndex`: the `setFont` call and each `fontHeights` lookup used for the second and third lines in steps 0 through 3. The surrounding arithmetic stays as it is, including the +2, +8 and +10 pixel gaps, the 10-pixel margins and the arrow positions. Keeping a deprecated alias field in the settings class would let this file stay untouched. In a MIDlet, though, an extra field that must be kept in sync costs size and invites drift, so I would rather update the callers directly.

The second change is in the key handler's final step. Once the right key is captured, the code passes `this.midlet.gridWidth` and `this.midlet.gridHeight` to `softKeyBar.setKeys`. The soft key bar's method is being renamed to `setKeyCodes`, which says more clearly that it receives raw key codes. The arguments and their order stay the same. So does what follows: `setScreen(this.returnDisplayable)` and clearing `running` to end the animation thread. Storing the captured key codes in fields named `gridWidth` and `gridHeight` is odd. I leave that as it is, because renaming them reaches well beyond this screen.

Other callers need the same treatment. The emotion picker and download screen are being updated alongside this one. I still need to grep for any remaining `fontSize`, `fontIndex` or `setKeys` references elsewhere. A test should confirm that, for each setting index, the canvas picks the same font as before and places the second line one font height plus the gap below the first. It should also confirm that finishing step 2 hands both captured codes to the soft key bar and returns to the previous screen.